The discount code box lambda still declares its fill modifiers with the concrete Compose FillElement type and imports that class directly. The other eSim screens, such as the banner page, onboarding page and sell screen, are moving to the general modifier type for the same fill constants. This file should follow that convention so it does not depend on the FillElement class. The applied-code, collapsed and expanding layouts must look and behave exactly as they do now.

DiscountCodeBoxLambda has three branches. When a discount is applied, it builds a row with a remove button. When the entry is not visible, it shows a collapsed prompt. Otherwise it shows an animated box whose width is interpolated from progress between minWidth and maxWidth. Each branch takes a fill constant from androidx.compose.foundation.layout.d_2, either c or b, and stores it in a local typed as FillElement. Those locals are only ever passed on as ordinary modifiers, into w4.d_2.o for clipping and into widthModifier.f. So the concrete type adds nothing and only ties this file to the FillElement class and its import.

I will retype the three locals as Z.o_2, the modifier type already used for clipped, filled and widthModifier, and drop the FillElement import. This is the same change the banner, onboarding and sell screens are getting. Casting or wrapping the constants would only add noise, because a FillElement is already a Z.o_2. The variable names, the field read in each branch (c, c, b) and the order of modifier calls stay as they are, so the resulting modifier chains are the same.

There are no edge cases in the logic. The thing to watch is compilation: no other use in this file may still need FillElement, and the d_2 constants must be assignable to Z.o_2. A test should check that all three states still render: the applied discount with its remove button, the collapsed prompt, and the expanding field at the minimum and maximum progress widths.